The recipe screen tests reach the support library through methods with unclear one-letter names: c on RecyclerView, e and a for the activity's fragment manager and its lookups, o for a fragment's child manager, and r for visibility. Now that the screens build on the standard support Fragment and FragmentTransaction types, these tests no longer match the API they exercise and are hard to read or maintain. The same scenarios (opening a recipe, tapping an ingredient, backing out of fullscreen video, sharing) should keep being checked, written against the standard, readable support-library calls.

The recipe screen tests drive the UI through a handful of helpers. open finds the recipe list, taps the row at the position of the recipe in MyApp.favouriteResults, settles the host, and reads back whatever fragment sits in R.id.container_major. tapFirstIngredient clicks the first row of R.id.list_ingredients. Several tests fetch the YouTubePlayerSupportFragment from the recipe screen's child manager to reach the EmbeddedPlayer, and others check that the fragment tagged "6" is gone after backing out. All of these go through calls named c, e, a, o and r, which say nothing about what they do.

RecipeFragment is moving from extending a class named o, imported from android.support.v4.b, to android.support.v4.app.Fragment, and its own calls move to setArguments and getResources. Once the fragment sits on the standard support types, the tests should call the same standard API. The short names are also overloaded in confusing ways: a on the fragment manager is used both with an int container id and with a String tag, which are really findFragmentById and findFragmentByTag.

So I map each call by what the test expects from it. c(position) on a RecyclerView returns a view holder whose itemView is clicked, which is findViewHolderForAdapterPosition. e() on MainActivity is getSupportFragmentManager. o() on the recipe fragment is getChildFragmentManager, since the player fragment lives inside the recipe screen. r() is asserted true right after the first back press leaves fullscreen and before the second back press closes the screen, so it is isVisible. The lookup with R.id.container_major and R.id.youtube_fragment becomes findFragmentById; the lookups with "6" become findFragmentByTag. I considered keeping thin local wrappers named after the old calls, but that only hides the mismatch; direct calls read better.

The tests for adding recipes and for accounts use the same calls, so they need the same treatment: row lookup by adapter position, getLayoutManager().getItemCount() in place of u() when finding the newest row, and tag lookups for "register" and "log_in". Other production classes that still extend the old base types or import from android.support.v4.b probably need the same move and still need a look; a mix would leave some fragments that the tests' standard calls cannot see. player.b(true), the call standing for the player's own fullscreen button, belongs to EmbeddedPlayer rather than the support library, so I leave it as it is here.

The edge cases are behavioural, not syntactic. findViewHolderForAdapterPosition returns null if the row is not laid out, so open and tapFirstIngredient still depend on Host.settle having run and on the index from favouriteResults being valid; indexOf yielding -1 would surface as a null holder. findFragmentByTag("6") returning null after the last back press is the check that the screen was really removed, not just hidden.

The tests should keep pinning down the same outcomes: the stir-fry screen shows its title, calories, time, ingredients, method and nutrition texts and loads video noodlesEn01; signed out, im_indicator is GONE; one back press from fullscreen leaves fullscreen with the screen still visible and a second removes the fragment tagged "6"; the Arabic recipe loads kabsaAr0001 and its share button starts a chooser.